Every screen that reads the saved MEMBER_ID or LOGIN_ACCOUNT from shared preferences has to cast the result to String by hand, so these call sites are noisy and each one repeats the same cast. Reading a stored preference should already give a value of the type the caller expects, with no cast. The values sent and shown must not change, including null when nothing is stored.

In the profile screen, SPUtils.getInstance(...).get("LOGIN_ACCOUNT", null) fills tv_view_mobile, and get("MEMBER_ID", null) feeds the "memberId" entry of HttpParams, both for the initial profile request and for the save request. Each call casts the result to String, which probably means the getter's return type is Object. The same pattern appears in the feedback, account, withdraw-record, account-record, package-detail and doctor-detail screens. I think the clean fix is to make the getter infer its return type from the call site, so one change covers every caller. A separate string-only getter would instead mean editing and choosing between methods at each site.

With a null default, the type has to come from the target. That is String for the local in the package-detail screen, and probably CharSequence for setText. I still need to confirm that the overloads of HttpParams.put and setText pick the String/CharSequence variant and do not become ambiguous. The remaining call sites also need the cast removed. A test should check that a stored string comes back unchanged and that a missing key still gives null, so StringUtils.isEmpty continues to treat it as logged out.